Several screens in the ads and business-settings code call setVisibility with bare integers like 0 and 8. Readers have to remember that these mean visible and gone, and some spots lean on comments to explain them. The wanted outcome is that every such call names its visibility state, so the code reads clearly and is harder to get wrong.

In AdOutcomeSelectionActivity, the method that configures the toolbar shows progressToolbar.progressBar with setVisibility(0). At the end it hides the progress label with setVisibility(8), and a comment there says the label is hidden in both handled cases. Nothing is broken, because those integers are exactly View.VISIBLE and View.GONE. The problem is readability: 8 gives no hint that it means GONE rather than INVISIBLE. I'll swap in the named constants. The file already uses View as a type for the local `view`, so it probably imports android.view.View already, but I should confirm that.

The same literals show up in the budget, audience, compliance, subscription hub and certification screens, so I'll convert those in the same pass and add the View import where it's missing. I'll leave calls like webView.setBackgroundColor(0) alone, because that 0 is a color, not a visibility. Behaviour stays identical, so no new test is needed. Existing UI checks that assert the progress bar is shown and the label is gone should still pass unchanged.